The network helper class `TordeZaApi` is used by every presenter and callback, but its name carries the product brand. That makes the code harder to read and ties the shared request layer to one product. The class should have a neutral, descriptive name. Every caller should be updated to it, and request behaviour must not change.

Presenters such as CaseSpecialDetailPresenter keep a `TordeZaApi` field. They build it with the context and themselves as the `NetworkUtils.ResponseListener`, and in `success` they call the static `TordeZaApi.getRequestCode` to read the reply code. I am renaming the class to `ApiService` in `com.tordeza.tools`. Here that means the import, the field type, the constructor call and the static call. The constructor signature and `getRequestCode` stay as they are, so the code checks against "0000" and the requestId switches keep working unchanged.

The rename reaches every user. That includes StringResultAdapter, which only calls `getRequestCode`, along with the other presenters and callbacks. A few request methods also get clearer names, for example `getOrganizationCaseList` becomes `queryOrgCases`, so those call sites have to change as well. I need to check that each renamed method still sends the same request ID. `submitInfo` becoming `commentCase` reads oddly and probably needs a second look.

Existing quirks stay as they are. The early return on a null reply leaves progress showing, and codes other than "0000" are ignored; this is a pure rename. A test should confirm that the build compiles and that `getRequestCode` returns the same codes as before.